The "see more" search result binding can't be driven like the other generated bindings. Code that sets layout variables by id, such as shared adapters, gets nothing back and the search item and view model are never bound. Its constructor also expects a component type that doesn't match the standard data binding component. The first-pass and forced-rebind entry point uses a nonstandard name, so refresh requests through the usual API miss it. This row should behave like its sibling bindings.

Today the constructor calls markDirtyAndRebind, which sets dirtyFlags to 0x4 so the first pass attaches the click listener. Because that method has a custom name, it probably does not override the framework's invalidateAll. A caller holding the base binding type and asking for a full invalidate would then not get this class's flag reset. The class also has no setVariable override, so assigning the search item or view model by variable id likely falls through to a default that binds nothing. Both constructors take androidx.databinding.f_2, an unclear type, where the rest of the data binding API expects DataBindingComponent.

I'm renaming the method to invalidateAll rather than keeping markDirtyAndRebind and adding a forwarding wrapper. The body stays the same, the constructor keeps calling it, and sibling bindings such as the home recently-played and downloaded-item ones get the identical rename. Keeping two names would invite drift. The constructors switch to DataBindingComponent while still passing it through q_2.H unchanged.

For setVariable, id 3 maps to setSearchItem with a SeeMoreModel and id 6 to setViewModel with a SearchViewModel. Any other id returns false, which is the contract callers use to skip unrelated variables. Those two numbers must match the generated variable id constants, and that still needs a check. A wrong object type for a known id will throw a ClassCastException rather than being ignored. Tests should cover three things: setVariable with 3 or 6 returns true and lands in the right setter, an unknown id returns false, and a fresh instance comes out of the constructor with dirtyFlags at 0x4.